The Sahulat Bazar screen still checks the server response through the old success accessor on ServerResponse. The response model now exposes its status differently, so this screen needs to use the current accessor to branch correctly between success and error.

In onDone, SahulatBazarActivity treats the call as successful when response is non-null and response.isSuccess() is true. If requestCode matches sahulatRequestCode, it goes on to parse the result. Otherwise it shows the server's message when one is present and non-empty, and falls back to net_fail_message when it is not. Other activities such as SuggestionActivity, RamzanBazarsActivity and ChatActivity now call isStatus() on ServerResponse. This screen probably needs the same call to stay consistent with them and keep compiling against the model.

I'll replace both calls, the success check and the negated check in the error-message expression, with isStatus(). The branching and the fallback text stay exactly as they are. A test should feed in a response where the status is true and confirm the Sahulat parsing runs. It should also use a false status with a message, a false status with an empty message, and a null response, and confirm the correct text is shown in each case.